Components resolve their scoped services through two differently named lookup entry points, ServiceInjector in some places and ScopedComponentResolver in others. Both are used the same way. They should all use one consistent service-lookup name so the code is easier to read and maintain, with no change in behavior.

TextComponent2's constructor takes ServiceInjector.get(context) and wraps it in a ScopedProvider with size 2. Its render path then calls ServiceInjector.getInstance for TextTransformer at slot 0, id 10132, and for FeatureFlags at slot 1, id 33591. The neighbouring components do the same with the same call shape, but some of them, such as the top-suggestion section and cell, go through ScopedComponentResolver instead. Two names for one job make readers wonder whether the semantics differ. I'm standardizing on ServiceLocator, since it describes what the calls do: they look up a service by slot and id within a scope.

This is a pure rename. In this file I swap the type of the local variable in the constructor and the two getInstance calls, and leave the slot numbers, ids, casts and scope size alone. The services are still looked up on each call and not cached, as the comment says. The other components and the builders need the same swap. I still need to search for any remaining ServiceInjector or ScopedComponentResolver references so the old names can go. A test only needs to confirm that the components still build and resolve the same services. Existing rendering tests should cover that.